When a user saves the text-to-PDF output under a name that points into a folder that does not exist (such as "notes/2021"), writing fails, yet the activity keeps that unwritten file as its PDF result. The failure should be reported, with a "SomeThing went wrong !" toast, and no result file should be kept.

In the background PDF creation in TextToPdfActivity, a FileNotFoundException is caught and its stack trace printed. The method then still returns htmlToPdfActivity.pdfFile, which at that point holds the path that could not be opened. Whatever handles that return value probably treats a non-null file as success. So a name with a slash that builds a path through a missing directory looks like it worked, and pdfFile points at nothing. In the catch block I clear pdfFile to null, so the returned value reports the failure and the activity does not keep the file. That fits the existing contract: null already signals that there is no PDF. Creating the missing directories is not my aim here. I only need the failure to surface.

I extend the existing refusal test, renamed to emptyTextOrEmptyNameIsRefusedAndAnUnwritableFileFails. After the blank-name case, it saves "notes/2021" and asserts the "SomeThing went wrong !" toast and a null a.pdfFile.